The response callbacks, such as the registration and password-reset handler, extend a base class with the cryptic name a_2 and override methods named a and b. This makes them hard to read and maintain. The handler base class and its two hooks should carry meaningful names so the parse step and the success step are obvious at a glance.

Right now RegisterTask extends com.android.volley.b.a_2 and overrides a(Object), which casts the raw response to String and passes it to parseResult. It also overrides b(Object), which casts the result to Result and calls onSuccess. The names say nothing. Reading any callback means remembering that a is parsing and b is delivering. The same pattern repeats in PostTask, RegisterCodeTask, GlobalDataListener, the search, comment, feedback, setting and detail callbacks. So I rename the base class itself to com.android.volley.toolbox.ResponseHandler, with hooks parse and onResponse. I don't want to wrap a_2 in a second named class, because that leaves two parallel hierarchies.

This has to happen everywhere at once. Every subclass's @Override must match the renamed hooks, or the build breaks. Any place inside the volley code that calls a or b on the handler probably needs updating too. GlobalDataListener uses the fully qualified name, so a search should cover both forms. Behaviour should not change: a test should confirm that parse still turns the string response into a Result and that onResponse still reaches onSuccess.